Making an invoice from the accounts receivable screen that lists shippers without an invoice does not work. That screen sends only the shipper lines the user ticked, with no shipper number and no change count, and the invoicing job expects both. It should invoice just the ticked lines of their shipper and leave the rest unbilled. Separately, the check that the invoice date lies within the allowed number of days of today compares times of day as well as dates. A same-day invoice can be rejected as too old when the allowed window is small.

Today MakeInvoiceWithShipperExecuter assumes the agent names a shipper and carries that shipper's change count. It loads the shipper by agent.getShipperNumber(). It throws SOMEONE_ELSE_HAVE_UPDATED_IT when agent.getLastChangeTimes() differs from shipperPo.getLastChangeTime(). It then invoices every line that is not null, not CLOSED, and has a non-null, non-zero quantity shipped. The same test is repeated in updateShipper, which stamps the invoice number on those lines. The screen for shippers without an invoice fills in only agent.getShipperItemPks(). So the shipper lookup has nothing to go on, and even if it had, every open line would be billed, not just the chosen ones.

I will handle this in the constructor, before the checkers run. If the agent has no shipper number but has item PKs, I take the shipper number from the first PK and keep the PK list as the chosen lines. A null list means "the whole shipper", so the existing callers keep today's behaviour. I prefer this to adding a second executer or asking the screen to look up the shipper first. The rest of the flow, meaning the shipper load, status checks, GL postings and shipper update, stays as it is. The agent != null guard is needed because this code runs before the NotNullChecker on the agent. I also assume getShipperItemPks() never returns null, which I should confirm on MakeInvoiceAgent.

The optimistic lock cannot apply when lines were chosen, because no change count comes with them. I skip the comparison only in that case. The line filter moves into one isInvoiced method used by both the invoice-line loop and updateShipper. That way the lines billed and the lines marked invoiced cannot drift apart. Chosen lines that are CLOSED or ship zero are still skipped. If PKs from different shippers arrive, only the first shipper is used and the other PKs simply match nothing. That is acceptable for a screen that picks within one shipper, but worth noting. The contains check depends on ShipperItemPK implementing equals, which I need to verify. Unchosen lines keep no invoice number, and refreshShipperPOStatus should then leave the shipper partly invoiced rather than closed. That still needs a look.

On the date check, the current code builds max and min as now plus and minus GlNdaysOk days, including the current time of day. An invoice date carrying midnight of today falls before min when GlNdaysOk is zero. The same happens at the lower edge for any window. I will instead compare the whole-day distance with BB2Util.intervalAbs against GlNdaysOk. I expect it counts days by date, but I should confirm that. The lock-date comparison against today stays as it is.

Other pieces probably move with this. The invoice number prefix fallback elsewhere is switching from AR to I. The accounting server action manager is gaining chart, category, mapping and company unit calls, so the accounting jobs can be driven end to end from a freshly set-up company.

A test through AccountingAccess should pin four things. First, an agent carrying only some line PKs of a shipper produces an invoice with only those lines, only they get the invoice number, and no change-count error is raised. Second, the whole-shipper path still rejects a stale change count. Third, an invoice dated today at midnight is accepted when GlNdaysOk is zero. Fourth, a date one day beyond the window is rejected with TRANSACTION_IS_TOO_OLD.